The Trainer class exposes its theme header colour through methods named getColor3 and getColor2. These names say nothing about what the methods return, and callers across several fragments and views are hard to read. Rename them to describe the header colour they produce, without changing behaviour.

Trainer has getColor3(Context, int alpha), which takes the header colour from getHeaderColor(context) and sets its alpha, capped at 242. getColor2(int alpha) is a convenience wrapper that passes RunnerAndroidApplication.getInstance() as the context. getOpaqueColor calls getColor2(255). The numeric suffixes are unclear. Since both methods already build on getHeaderColor(context), I'll make them overloads of getHeaderColor, one taking (Context, int) and one taking (int). They don't clash with the existing single-Context version because the parameter lists differ. I'll keep getOpaqueColor, since it already has a descriptive name. I'll also update its Javadoc, which mentions the cap "in getColor3", so it points to the Context-and-int overload.

Every caller has to be updated: WorkoutLogsFragment, TransparentActionBar, StickyHeaderDecoration, EventsTabFragment and CommunityFragment. I should also search for any other references. There is no behaviour change. A check that getHeaderColor(255) and getOpaqueColor still return alpha 242 would confirm that the cap survives the rename.